The captcha input view depends on a generic base library keyboard helper. Other screens in the app are moving to the project's own keyboard utility. This view should open the soft keyboard on the focused digit field through that same shared utility, so keyboard behaviour comes from one place.

NumberCaptchaView focuses an EditText and pops the keyboard in two places. The first is when it looks for the first digit field that is still empty, where it calls requestFocus and then KeyboardUtil.showSoftInput and breaks out of the loop. The second is when it clears every field, where only index 0 gets focus and the keyboard. KeyboardUtil comes from com.base.util.ui. Other screens such as the password and extern-contact activities are switching to im.yixin.b.qiye.sip.helper.KeyboardUtils.openKeyboard, so this view should do the same and not keep that base dependency.

I'll swap the import and both call sites for KeyboardUtils.openKeyboard(et). The explicit requestFocus calls stay, because the sibling screens also focus first and then open the keyboard. I still need to check that openKeyboard accepts any View, or at least an EditText, and that it doesn't need an Activity. A test should confirm that the first empty field, or field 0 after a clear, gets focus and raises the keyboard.